In ThreadItemViewHolder, the cover image code keeps its corner radius in a variable called `dp`. It actually holds a pixel value from `context.dipToPx(10)`, and it is used as a radius. Readers of the branch that picks center-crop, rounded or circle transforms can misread what the number means. The name should say what the value is. Behaviour must not change.

The cover loading block computes `context.dipToPx(10)` and stores it in `dp`. That one value then drives a `when` that applies `CenterCrop` for 0, `CenterCrop` plus `RoundedCorners` for a positive value, and `CircleCrop` for -1. It is also passed as an argument to `RoundedThumbListener1`. The name is wrong twice over. After conversion the value is in pixels, not dp. And its role is a radius selector with special meanings for 0 and -1, which "dp" hides. The comment above the `when` repeats the confusion by saying "dp comes from 10 dip". I will rename the local to `cornerRadius`, the role it plays in every use, and reword that comment to match.

This is purely a rename inside one function. The comparisons (== 0, > 0, == -1, else) stay exactly as they are. `RoundedCorners` and the listener still receive the same value at the same argument position, and `RoundedThumbListener1`'s own parameter name is left alone. I need to catch every reference so nothing fails to compile. The declaration, the three `when` arms, the `RoundedCorners` argument and the listener call all need it. Nothing outside this block uses the local. No new test is needed beyond the build succeeding and covers still loading with rounded corners.